The send-friend-request presenter depends on helpers with unclear names for splitting the allowed-MSISDN-codes property, checking number prefixes and building the analytics params map. It also reports its screen through a tracking type that differs from the shared screen-tracking type other presenters now use. This makes the allow-list check hard to read and review, and keeps the screen's tracking apart from the rest. I want the presenter to use standard, readable library calls and the common screen-tracking type. The allow-list, the "add_friends" analytics params and the friend-request call must behave exactly as they do now.

Today `isAllowedMsisdn` reads `properties_allowed_msisdncodes` from the localizer and passes it to `x_2.M` with a "," separator. It then accepts the number if `v_2.q(phoneNumber, value, false)` holds for any entry. Those names are unclear, but from the arguments and the comma-list comment in `DrameMexAction`, which uses the same pair, they are probably a delimiter split and a case-sensitive prefix test. The same goes for `a6.p_2.g("screen_name", "add_friends")`, which probably builds a single-entry immutable map. `getTracker` returns `TrackingType.OPEN_SCREEN`, while the other presenters are moving to `TrackingEvent2`, which also has an `OPEN_SCREEN` entry.

I replace the split with Kotlin's `StringsKt.split(allowedCodes, new String[]{","}, false, 0)`, passing ignoreCase false and limit 0 explicitly because Java cannot use the defaults. The prefix test becomes `StringsKt.startsWith(phoneNumber, value, false)`. `DrameMexAction` makes the same change, so both allow-list checks stay aligned. I considered a hand-written loop using `String.split` and `String.startsWith`. I am not using it, because `String.split` takes a regex and drops trailing empty strings, which can change the list for inputs like a trailing comma. The Kotlin call keeps the semantics the current helper most likely has. For the params, `ImmutableMap.of` is what `LeaveCommunityPresenterImpl` and the postpaid confirm presenter now use. The javadoc mentions the prefix helper by name, so it has to be updated as well.

Other things have to change with it. `getTracker` now returns `TrackingEvent2.OPEN_SCREEN`. The declaration in `SyveVanContract`, or whichever base view it extends, probably needs the same return type, so I still have to check it. The enqueue wraps `ConnectionRequestCallback` in `RepositoryCallback` instead of `RetrofitCallbackAdapter`. I need to confirm that `RepositoryCallback` accepts this callback type and forwards success and failure the same way. The `addFriendUsingPOST` arguments stay unchanged. The `gn` imports go away.

Edge cases need pinning down. An empty allow-list sets `phoneNumber` to "", per the javadoc, so every number is rejected. Entries must not be trimmed, because the old helper did not trim them, as far as I can tell. Matching stays case-sensitive. A test should cover a number matching one of several comma-separated codes and a number matching none. It should also cover a property with one entry, and an empty property, to show what the split returns in that case. It should assert that `getParams` returns exactly one pair, screen_name to add_friends, and that `getTracker` yields `OPEN_SCREEN` with the name "openScreen".